The list splice operations fail when called with only a start, or with a start and a count but no replacement items. They hit an out-of-range argument access instead of just removing elements. Calling splice with fewer arguments should work, removing items and inserting nothing, as users expect from standard splice behaviour.

In ListOperationLambda both splice-style branches already treat the count as optional. When args.size is 1 or less, or args[1] is SingletonProvider2, they default it to everything from start to the end of the list. The replacement, though, is read unconditionally as args[2] and cast to Collection or List. So any call with two or fewer arguments fails on the index before any removal happens. The fix is to follow the same guard the count uses. When args.size is 2 or less, I use an empty list as the replacement, so the insertion step does nothing.

I am not adding a SingletonProvider2 check for the replacement slot. The count handles that placeholder, but I am not sure an explicit placeholder can reach args[2], so that probably needs a look. Tests should cover splice with only a start, which should remove to the end and return the removed items. They should also cover start plus count with no replacement, for both the in-place branch and the copying branch.